The log level in GameApp is set with bare integers, 3 for debug and 1 for error only. A comment has to explain what they mean. Readers should be able to see the intended level at a glance. Logging behaviour must stay exactly the same.

At startup, GameApp sets the libGDX log level from the debug flag. It calls Gdx.app.setLogLevel(3) when debugging and setLogLevel(1) otherwise, and a comment says 3 is debug and 1 is error only. Those values are correct, but they are magic numbers that only make sense with the comment beside them. libGDX already names these levels on the Application interface as LOG_DEBUG and LOG_ERROR. I will use those constants and import com.badlogic.gdx.Application. I won't add a local constant, because the framework's own names are clearer and can't drift out of sync. The resulting values are the same, so nothing changes at runtime. The comment becomes mostly redundant and could be trimmed later.

The same kind of cleanup fits MissionScreen, which checks key code 4 in keyDown. I will change it to Keys.BACK and reword its comment to match. A test only needs to confirm that debug still enables debug-level logging and that non-debug still shows errors only.